The presenters and view models expose their click listeners and text watchers to Java only through Kotlin getter and setter accessors. Java-side consumers should be able to read these listeners directly as public fields, using the same approach in every presenter, including `AvatarPresenter`.

Right now `saveAvatarClickListener` and `avatarPickListener` in `AvatarPresenter` are plain Kotlin `var` properties. Java therefore sees a private backing field plus `getSaveAvatarClickListener()` and `setSaveAvatarClickListener()` style accessors. The other presenters follow the same pattern, among them `NicknamePresenter`, `InvitationPresenter`, `RedeemStorePresenter` and `GuideGenderPresenter`, so Java code can only reach these handlers through accessor calls. Annotating each listener property with `@JvmField` makes it a public field with no accessors, and I am applying it to every presenter the same way. I prefer this to writing Java-friendly wrapper methods or converting the properties to `lateinit`, because those would change behaviour, not just the JVM shape.

The annotation is allowed here because these properties are not private, open, overriding or `const`, and they have no custom getters or setters. The behaviour of the listeners themselves stays the same, including the `model!!` assumption in the save handler. Removing the accessors has a cost: any Java caller that uses `getAvatarPickListener()` or the setter will break. I still need to check those callers and switch them to field access. Layout binding expressions probably still resolve, since binding can read public fields. The key check is that the project compiles and the bound views still receive the same listener instances.